When a loader is a stored data load, `DataSource.load` currently hands callers the value bundled with the time it was read, not the plain value. Callers expect only the value. A read that failed should give null, because consumers should never see the wrapper object.

The static `load(Object loader)` dispatches on the loader's kind. It calls `((DataSource) loader).load()` for a DataSource, and probably does similar things for Task and other kinds further down. Whatever future comes back is returned as-is. For a stored data load, that future resolves to a `ResultFactory` that wraps the value and its read time, so that wrapper leaks out to everyone consuming the future. I could unwrap it in each branch that handles a Task. A single transform over the whole result is simpler, though, and it covers every path, including a DataSource whose inner loader is a Task.

I'll move the existing dispatch body into a private `start` and have `load` transform its future on the direct executor. A successful `ResultFactory` yields `getValue()`, an unsuccessful one yields null, and anything else passes through unchanged. If `start` throws or returns a failed future, that failure should propagate as before. Tests should check that a plain value is unchanged, a successful ResultFactory becomes its value, an unsuccessful one becomes null, and a nested DataSource is unwrapped too.